PaiReplyView, the reply dialog, reads the signed-in user through the app's own UserManager and UserDataEntity. Other screens now read it from the shared account store. The reply dialog should read the same signed-in user, so a login or logout elsewhere shows up when replying.

PaiReplyView gets its user data from com.pelmevex.app38838.util.UserManager and the app-local com.pelmevex.app38838.entity.UserDataEntity. Other screens are moving to account.UserManager. That class is a singleton whose getters read the first user row in db.UserDbHelper, and that row is a com.wangjing.dbhelper.model.UserDataEntity. As long as this dialog keeps the old imports, it can show a different login state from the rest of the app. It also cannot be given the entity type the new store returns.

The fix here is only to swap the two imports. The new UserManager has many alias getters (getUid/getUserId, isLogin/isLoggedIn and others), so whatever name the dialog calls probably still exists. I still need to check each call and any UserDataEntity field access against the new classes. When nobody is logged in, the new getters return null, 0, false or an empty string. A test should log in and out through the shared store and confirm the reply dialog sees the same uid and the same login state.